Method names across the app's presenters and dimension helpers are inconsistent. The newcomer task presenter uses loadNewbiesTask and loadNewbiesTask5 while other presenters use shorter load names. Dialogs call three different DimenUtils methods for the same window sizing: setupDialog, adjustDialog and adaptDialogWidth. The screen-height helper also needs an Activity passed in. Please bring these call sites onto one consistent set of names, so that callers stop guessing which variant to use and the helpers read the same everywhere. Behaviour on every screen should stay as it is.

The newcomer task screen calls presenter.loadNewbiesTask from three places: onRetry, the SwipeRefreshLayout listener and the resume path. Each call sits after a loading dialog is shown, except on pull-to-refresh. The companion NewbiesTask5Activity does the same with loadNewbiesTask5. The header comment and the Javadoc on the empty showResult(NewbiesTask5Bean) overload name these methods too. Elsewhere the same naming drift shows up: PartJobActivity calls attach, loadData, refreshTasks, bindUpgrade and ScreenUtils.dpToPx, and the dialogs split across setupDialog, adjustDialog and adaptDialogWidth for what appears to be one sizing job. The names follow no shared convention.

I rename the presenter entry points to loadTask and loadTask5 and settle the dialog sizing on adaptDialog. I prefer this over keeping the old names as deprecated aliases, because every caller is in this project and aliases would leave the drift in place. In this activity, the step-2 minimum height moves to DimenUtils.getScreenHeight() with no argument. That overload probably resolves the display from an application context. I still need to check that it reports the same value the Activity-based call did, including in multi-window mode. If it does not, the "screen height minus dp2px(262)" minimum would change. The comments that mention the old method names have to be updated alongside the code, or they go stale.

Other files must change in step: the NewbiesTaskPresenter and NewbiesTaskView side, PartJobPresenter, UpgradeTaskView, ScreenUtils, DimenUtils and every dialog that sized itself. Any remaining caller of the old names will fail to compile, so a full build is the first check. A test should confirm that resume, retry and refresh each still trigger exactly one load. It should also confirm that each dialog opens at the same width as before.